The cheapest-offer lookup and the checkbox state in list rows can show stale values. When express delivery is toggled, or an item's enabled flag changes, the UI keeps the old result. Both should update whenever every input they depend on changes.

Right now findCheapestOffer caches its result with remember keyed only on currentOffer and offers. The computation also reads isExpress, so flipping express mode keeps the previously cached offer until one of the other two keys happens to change. CheckboxRow has the same kind of gap. The checkboxState memo is keyed only on item.isChecked, but the branch for unchecked items looks at item.isEnabled. An unchecked item that becomes disabled, or becomes enabled again, therefore keeps its old state. In both places the comment admits the narrow keying, but the stale result is a bug.

The simplest fix is to add the missing inputs as remember keys, isExpress in one place and item.isEnabled in the other. I also update the comments so they no longer describe the narrower keying. The checked-wins-over-disabled ordering stays as it is. Tests should toggle isExpress with the same offers and check that the cheapest offer is recomputed, and should toggle isEnabled on an unchecked item and check that the state changes.